The splash ad image download leaks streams and can fail outright. The HTTP content stream is never closed. The file output stream is closed only on the success path, so any exception during the write leaves it open. When the WelcomeAd folder does not yet exist, the image cannot be saved at all. Downloads should save reliably and release their streams on every path.

Right now the download code gets the entity's content stream. If that stream is non-null, it opens a FileOutputStream on a file under "/Haozu/WelcomeAd/" in external storage, copies in 1024-byte chunks, then flushes and closes the output. The input stream is never closed. If write or read throws, the output is never closed either, because the close sits inline after the loop and the catch blocks only print the stack trace. Also, if the WelcomeAd directory is missing, FileOutputStream probably throws because nothing creates the directory, so the first download on a fresh install likely fails.

I'll call mkdirs on the file's parent before opening the stream. I'm ignoring its return value, since a failure still shows up as an exception that the existing IOException catch handles. I'll wrap the body in try/finally. The flush stays in the try, and the closes move to the finally: the output first, then the input in a nested finally, so the input still closes even if closing the output throws. Both closes need null checks, because either stream may be null. Since this is Java 6-era code, I'm nesting try/finally rather than using try-with-resources. A test should show that a missing directory is created and that the input stream gets closed when a write fails.